In the client list, disabling, enabling or deleting a client sends a request, and when the server confirms, the screen shows a toast and reloads the list. If the user leaves the screen before the answer arrives, handling that late answer can crash the app. Leaving right after tapping one of these actions should keep the app running, with the late result dropped quietly.

The three callbacks, for disable, delete and enable, are each a Handler.Callback passed to XUtilsHelper. Each one checks only that msg.what is XUtilsHelper.TAG_SUCCESS and then calls Utils.toast with getContext() and getListData(0). The reply is asynchronous, so the message can arrive after the fragment has been detached. At that point getContext() can be null, and reloading the list from a fragment that is no longer attached is probably what brings the app down. The fix is to also require isAdded() in each success branch. A detached fragment then handles the success reply the way it already handles any other message, without feedback. I could remove pending messages or cancel the requests when the view is destroyed, but that needs lifecycle hooks and knowledge of how XUtilsHelper manages its calls. A guard in each of the three callbacks is smaller and fits their existing silent-ignore pattern. I also update the comment on the disable callback to mention this case.

A test should open the client list activity and tap the disable button on a row. It should let the state request go out and then destroy the activity before the reply is handled. It then settles the looper and checks that nothing throws. The existing test for disabling, enabling and deleting should still see the toasts and the reloads.